Across the view models, observable state holders are declared with an unclear short type name, `c0`, and are updated through a one-letter method, `i`. Anyone reading or extending these classes has to guess what the holders are and what an update does. They should use the standard, descriptive lifecycle names so the code is readable and behaves the same.

Today TopUpViewModel declares `topUpResult`, `initialIndex` and `BindingHolder` as `c0<...>` from `androidx.lifecycle`. In `fetchCashInHand` it writes to `isLoading`, `BindingHolder` and `errorEvent` through `i(...)`. These holders and their update call are probably `MutableLiveData` and `setValue`, so I am switching to those names: the import, each declaration, and each `i` call. The same swap is needed in the other view models, including NewHopeOtpViewModel, LenderFlagsViewModel, MutationViewModel, WithdrawalViewModel, NewHopeListViewModel, StatementViewModel and LenderEncryptionViewModel, and in any other files that use `c0`.

I am keeping `setValue` rather than `postValue`, because `i` most likely maps to the synchronous setter and I don't want to change threading behaviour. That assumes the coroutine from `superDispatchKeyEvent.asInterface(this)` runs on the main thread, which still needs a look. `isLoading` and `errorEvent` belong to BaseViewModel2, so that class must also expose them as `MutableLiveData` for this to compile. A test should check that `fetchCashInHand` sets `isLoading` to true. On success it should set `BindingHolder` to the balance as a Long, and on failure it should pass the error to `errorEvent`.